The booking documents adapter sets the stamp label's colour scheme by calling a Java-style setter. It no longer fits how the label exposes its colour scheme, now that the label is probably a Kotlin property that is set by plain assignment. The adapter should keep working after that change. A paid invoice should still show the success stamp, and new documents and new ski material should still show the info stamp, with no change in what users see.

Today the adapter chooses a stamp in three places. In the document row, a paid invoice (document.isInvoice with isBookingPaid) gets the Success_Light scheme and the "invoice paid" text. Otherwise a document with isNew gets the Info_Light scheme and the "new document" text, and any other row hides the label so a recycled row does not keep a stale stamp. In the ski-material row, isAnyNewSkiMaterial gets the Info_Light scheme. All three calls use infoStampLabel.setColorScheme(...). The label class is probably changing at the same time so that colorScheme becomes a Kotlin property, and the explicit setter call either stops compiling or turns into the non-idiomatic form that lint flags.

I am replacing each call with infoStampLabel.colorScheme = ColorScheme.createColorScheme(...) and passing the same style resources. I am not adding a wrapper or helper, because the three sites already do only one thing each, and a helper would hide the fact that this is only a change in call form. The branch order, the text and the visibility handling stay exactly as they are. Other callers of the label elsewhere in the project probably need the same change, so I still need to check those. A test or screenshot check should confirm that a paid invoice shows the success stamp, a new document shows the info stamp, and a recycled plain row has no stamp.